The readings history list in PranaUiKt cannot build its rows. Each row needs a date label for its reading and a one-line description of the reading's values, and the settings helpers that the history rows call do not provide either one. The history should show each reading's day as a plain date, followed by its values as "field value" pairs in a fixed field order, separated by commas. Fields the reading has no value for should be left out.

Right now SettingsDialogs holds the appearance option dialogs, UnitSystemDialogs holds the unit choice, and DialogHelpers holds the theme dialog over its draft. Nothing here turns a reading into row text, yet the history rows in PranaUiKt (built through ContentBlock's history capture) call into these objects for that. I'll add the three calls those rows need. They take the same trailing Composer, and where asked a changed int, as the rest of the file, so the call shapes stay the same.

The timestamp is yyyyMMddHHmm. Integer-dividing by 10000 drops HHmm and leaves yyyyMMdd. Dividing that by 10000 gives the year, dividing by 100 and taking mod 100 gives the month, and mod 100 gives the day. I'll format the result with Locale.ROOT and zero padding so the digits stay ASCII in any locale. The ReadingDay argument is accepted but not needed for the label.

For the values, I considered building the whole description string in one place. But the caller passes the parts array separately to the joiner. So entryParts maps each field to "field value", or null when entry.values has no value for that field, and it keeps the fields' order. joinNonNull then drops the nulls and joins the rest with ", ", so a missing field leaves no empty slot or stray comma. When every field is missing, the result is an empty string.

Tests should check three things. A timestamp like 202401051230 should become 2024-01-05. Single-digit months and days should be padded. A reading that lacks a middle field should join without a gap. I'll also update the header comment, because the labels now come from the string tables.